When a device has no app that can handle a web link or a map view, tapping "open link" or "open map" crashes the app with ActivityNotFoundException. Both actions should fail quietly and log the failure instead of crashing, matching how phone dialing already behaves.

Right now openUrl and openMap in ActionUtils build an ACTION_VIEW intent and pass it straight to startActivity. Nothing catches the result, so a device without a browser or maps handler throws ActivityNotFoundException up to whoever called. The doc comment on openUrl even says this is intended, unlike dialPhone. In practice callers probably don't guard against it, so the app crashes. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException, log it through SCLog.e with a short message and the exception, and change the openUrl comment to say it now matches dialPhone. The file probably already imports ActivityNotFoundException for dialPhone, but I'll check.

I could have every caller check resolveActivity before calling, but putting the handling in these two helpers keeps it in one place, consistent with dialPhone. Any caller that currently catches the exception itself becomes redundant and should get a look. Tests should show that both methods return normally and log when no handler exists, and still launch the intent when one does.